The data binding classes for our layouts still expose a second set of static entry points. These are deprecated overloads of inflate and bind that take an extra nullable Object component argument. The non-deprecated inflate and bind methods just forward to them. This keeps the deprecated API alive and visible to callers, triggers deprecation noise, and doubles the surface of every binding class. We want each binding to offer only the non-deprecated inflate and bind forms, always using the default binding component. Callers should see no change in behaviour.

Right now LayoutEmptyNotificationBinding has three public entry points: inflate with a root and attachToRoot flag, inflate with just an inflater, and bind with a view. Each one forwards to a deprecated overload taking a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads then call ViewDataBinding.inflateInternal with R.layout.layout_empty_notification, or the inherited bind(component, view, layoutId). The same pattern repeats in PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably the remaining binding classes.

I plan to delete the deprecated overloads. Each surviving method will call inflateInternal or bind directly with getDefaultComponent() in the component slot. The arguments that end up at the base class stay identical: the same layout id, root, attachToRoot, and null/false for the inflater-only form. So runtime behaviour should not change. I could instead just suppress the deprecation warnings, but that keeps the overloads callable, which is exactly what I want gone. Marking the public methods themselves deprecated would be wrong, because they are the supported API.

Before removing anything, I need to search the project for callers that pass a component explicitly, the four-argument inflate, two-argument inflate or two-argument bind. Those will stop compiling and must move to the default forms. The same treatment has to go to every binding class, not only the ones I start with, so the API stays consistent. As a check, the project should compile with no remaining references to the removed overloads. Inflating each layout through both inflate forms, and binding an existing view, should still return a non-null binding of the right type tied to the correct layout.